The Instagram snap lookup is broken. The fetch job cannot reach the snap API service through TimerState, found results are never processed, and there is nowhere to keep the view model listener waiting for the result. A lookup should call the API once, process a success, and report every failure as an error.

TimerState keeps its lazy in a SynchronizedLazy built by LazyFactory and exposes no typed accessor. So InstagramFetchJob's `TimerState.lazyTimeout.requestSnapInstagram(...)` has nothing typed to call. The static `consentHelper` is a FileLocationBinding, but SnapProcessor expects a listener with a `downloader`. I'll switch the delegate to kotlin.Lazy via `LazyKt.lazy`, which is synchronized by default, so it is still built once. I'll add a static getter that casts the value to ApiServiceSnapURL, and replace `consentHelper` with a `foundListenerInstagram` of type SnapFoundListener. I prefer the stdlib Lazy to keeping the custom factory because Kotlin callers then get normal semantics. SwitchSupplier(10) still has to satisfy Kotlin's function type, which needs a look.

In the job, `userData` may be null, so the check becomes `userData?.status_code == 0`. Null and non-zero codes then fall to the DataNotFoundTask branch. The job also has to actually call `SnapProcessor(userData).process()`. SnapProcessor must read the timer state from TimerState instead of SnapFinder. Whether TimerState exposes `timerRunning` needs checking. Tests should pin down that the getter returns the same instance on every call, that code 0 reaches `process()`, and that a null or non-zero result takes the error path.